The view binding classes for the conversation message containers, the notification container, the group member history item and the search message item read their view ids from `R.ViewIds` rather than from the standard `R.id` resource class. The bindings should take every view id from `R.id`, so they match the ids the layouts declare and rely on nothing beyond the normal generated resource class. Binding behaviour must not change: the lookups keep their order, and a missing view still raises the exception naming the first absent id.

In `ConversationItemMessageContainerReceiveBinding`, `bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the id left in `id` names the missing view. Every assignment currently reads `R.ViewIds.<name>`: checkbox, contentFrameLayout, contentViewStub, errorLinearLayout, nameTextView, progressBar, retryTextView, timeTextView. The root is cast to `MessageItemView` and never looked up by id. The sibling bindings follow the same pattern. Some of them qualify with `R.ViewIds`, and others import `cn.brimetec.chat.kit.R.ViewIds` and use the bare `ViewIds`. The ids belong in `R.id`, the class that holds layout-declared view ids, so these references should point there.

The fix is to switch each reference to `R.id.<name>` with the same field name. I keep the order of the lookups and the break logic exactly as they are, because callers rely on the first-missing-view reporting, and the comments describe that ordering. The same holds for the ViewStub edge case: a re-bind after inflation still fails at contentViewStub. In the files that import `R.ViewIds`, I drop the import rather than leave it unused. `R` is already imported, so `R.id` resolves without new imports. Other bindings or code may still reference `ViewIds`, so I need to search the project before assuming nothing else depends on it.

Since every binding here is touched, a test should inflate each layout and call `bind` successfully. Removing one id, for example timeTextView, from a layout should produce the missing-view exception naming that id. Removing the stub after inflation should still report contentViewStub.